FaceScanSuspend, like the other suspend lambdas, no longer matches the base suspend-lambda signatures. The base class now takes a typed continuation in create and a Result-wrapped resume value in invokeSuspend, so the class doesn't build. It should build and keep its state-machine behaviour unchanged.

Right now FaceScanSuspend overrides create with a nullable Continuation<*> and overrides invokeSuspend with a raw Any?. The base contract now expects create to take a non-null Continuation<Any?> and invokeSuspend to take a Result<Any?>. Many lambda classes are being moved to the same shape, so I want to follow the same pattern here. For create, I only need to change the parameter type. The body already casts to Continuation<Any?>? before building the new FaceScanSuspend.

For invokeSuspend, I won't rewrite the label-driven body to work on Result. Instead, the override unwraps the value through the shared resultValue helper and passes it to a private invokeSuspendValue. That method keeps the current body exactly as it is, including the COROUTINE_SUSPENDED checks. I still need to check that resultValue handles a failed Result the way the body expects, whether it rethrows or passes the failure through.

The invoke path currently calls invokeSuspend(Done.VALUE), which is not a Result. That call probably needs a look too. A test should check that a fresh instance runs from label 0 through to completion, and that resuming after suspension still delivers the awaited value.